On the home screen, the large background banner and the home icon in the bottom bar never show the server's pictures. After loading, they still show placeholder shapes. These should display the real images the server supplies, so the home screen looks the way it was designed instead of appearing unfinished.

In the home screen test harness, I check whether the slide in vp_background and the ivHomeBottom icon inside llBottomBar still hold their placeholder drawables after the screen settles. The comment I'm writing describes the expected state as Glide's decoded picture, a BitmapDrawable, replacing the placeholder shape the slide holds until then. So the app code, which lives in other files, probably never hands the server URLs to Glide for these two views, or the load never completes. That part still needs a look. The fix belongs in the app code. The test cannot make it pass by swapping in a different drawable.

The test advances the run by 3000 before checking, which gives the fetch and decode time to finish. It then finds the image view by R.id.image inside the pager and the icon inside the bottom bar. It asserts that both drawables are BitmapDrawable instances. The failure message prints both drawables, so a failing run shows which view still holds the placeholder. Checking the type rather than a particular bitmap keeps the test independent of the actual picture content.